Several Robolectric test classes each carry their own copy of the helper that drains the main looper. The polling helper that waits in real time for a condition lives inside BattleTest, yet AdventureTest borrows it from there. These shared test utilities should sit in one common place, so every test uses the same code and no test class depends on another's internals.

AdventureTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and ExploreTest statically imports it from AdventureTest. FactoryTest and ToolsRoomTest each keep a private copy of the same method. Game.click also runs that looper call inline. BattleTest has a package-private runUntil(BooleanSupplier, long): it polls with Game.run(20) until the condition holds or maxMs has passed, then asserts "timed out". AdventureTest's long-press test calls it as BattleTest.runUntil. Game is already the shared helper class, and it owns run(), so both helpers belong there as public statics.

I'll move idle() into Game and have Game.click use it. I'll move runUntil into Game as well. Inside Game it can call run(20) directly, and Game needs imports for assertTrue and BooleanSupplier. AdventureTest, FactoryTest and ToolsRoomTest drop their copies and the android.os.Looper import, and statically import Game.idle. ExploreTest switches its static import from AdventureTest.idle to Game.idle. BattleTest drops its runUntil and the BooleanSupplier import, and its calls become Game.runUntil.

The timeouts and conditions stay as they are. No new tests are needed: the existing battle and adventure tests already exercise both helpers, and they should pass unchanged.